The home bottom sheet's global layout listener on the main layout is never actually unregistered. Because of that, the layout-driven setup keeps being invoked on every layout pass for as long as the view lives, and not only once. The banner notification also doesn't become the sheet's active layout when it is shown, so the follow-up setup has nothing to act on for banners. On top of that, the "operation mode off" notification type isn't treated as a known no-op case. The listener should detach after the first run, banners should be tracked as active, and OpModeOff should be handled quietly.

Right now the init block registers the global layout listener with a Kotlin lambda, `addOnGlobalLayoutListener { viewTreeObserverGlobalLayout() }`. Later, inside `viewTreeObserverGlobalLayout`, the code calls `removeOnGlobalLayoutListener` with another lambda that has the same body. These are two separate SAM-converted instances, so the removal matches nothing and the original listener stays attached. The `mInit` guard under `viewTreeObserverLocker` keeps the rest of the body from running twice. Even so, the callback still fires on every layout, takes the lock and returns early, for the whole lifetime of the view.

The fix is to hold a single `ViewTreeObserver.OnGlobalLayoutListener` in a property and pass that same reference to both add and remove. I could instead use an anonymous object that removes itself with `this`. A stored val is simpler, though, and fits the existing lock-and-flag structure in `viewTreeObserverGlobalLayout`, which I leave unchanged. The property is initialised before the init block runs, because it is declared above it. One thing still needs a look: whether `lytMain.viewTreeObserver` can change between add and remove. If the view is detached, the removal may hit a different observer. It's probably fine here, because the removal happens inside the callback itself.

After the early return on `mInit`, the method bails out if `mBottomSheetLytActive` is null. The banner display path makes the banner and its container visible but never sets `mBottomSheetLytActive`. So I assign `lytBannerNotification` there, so that the layout-time work sees an active layout when a banner is shown. Separately, the `when` over `eNotificationType` has an empty branch for the Green*/Manual* mode-on types, and I add `OpModeOff` to it so it falls into that branch like the others. A test should check that the callback body runs once and that the listener is no longer registered after the first layout. It should also check that showing a banner before the first layout leaves `mBottomSheetLytActive` pointing to the banner view, and that `OpModeOff` causes no banner change.